The Launcher tool and SplashTest each have their own loop that polls the splash screen until it starts another activity, and the two loops differ in interval and bound. This logic should live in one shared place next to the other Main-screen test helpers, so both callers wait the same way.

Today Launcher sleeps 100 ms up to 200 times, calling shadowOf(splash.get()).getNextStartedActivity() until it gets an Intent. SplashTest has a private waitForStartedActivity(millis) that polls every 50 ms until a wall-clock deadline, bound to its own controller field. Both loops do the same job. Keeping two copies means a fix to one, such as the timing, can miss the other. MainScreen already holds shared waiting helpers and already imports shadowOf, so it is the natural home. I'll give it a public static waitForStartedActivity(Activity, millis) built on the deadline form from SplashTest, which returns null on timeout.

Launcher then passes the splash activity with 20000 ms, about the same total wait as before, and drops its shadowOf import. SplashTest statically imports the helper and passes controller.get(). Its null case still matters: the test after destroy must still see null after 2500 ms, and the timer test must still get Main's intent within 2000 ms.